Tapping a row in lists built on the base list adapter can report the wrong item, or crash, after items are inserted, removed or moved without that row being rebound. The click should deliver whatever item the tapped row currently shows, at its current position, so screens act on what the user actually tapped.

Right now the click listener set in the bind method captures the bind-time position `p` and calls `items.get(p)` when the click happens. The comment already admits this uses the bound position. If the list shifts through notifyItemInserted, notifyItemRemoved or moved notifications, RecyclerView doesn't necessarily rebind the surviving holders, so `p` goes stale. The tap then resolves to a neighbouring item, or to an index past the end. I'll read `holder.getAdapterPosition()` inside onClick and pass that position and its item to the listener. I could call notifyDataSetChanged everywhere to force rebinds, but that is heavy and drops animations.

There's one edge case. While a holder is being removed or during a pending layout, getAdapterPosition returns `RecyclerView.NO_POSITION`, so I skip the click then. I'll put that check before `ClickThrottle.isRapidClick()`, so a click I drop doesn't also count toward the throttle. Subclasses keep the same listener signature, so I don't expect other changes.

A test should bind rows, remove an item above a bound row without rebinding it, and then click. The listener should get the shifted item and index. A click on a holder whose position is NO_POSITION should not fire the listener at all.